When a tree node's children are replaced or discarded, the old child controllers in TreeItemController are only dropped from the list and never torn down. They can keep listening for notifications or holding resources after their widgets are gone. Discarded children should be cleaned up properly so stale controllers stop reacting.

Today TreeItemController throws away its child controllers in three places by calling subElements.clear() and then removeSubnodes() on the NodeWidget. The first is the SetNotification branch of the notification handler. The second is the method that unselects all sub-items before clearing. The third is the failure path that closes the spinning wait and adds a placeholder subnode. Clearing the list only drops the references. Each child controller keeps whatever it registered, probably notification listeners or other per-controller state, and so it can still react to events for a subtree that is no longer shown. The Controller base class offers destroy(), and that is the natural hook.

In all three places I loop over subElements and call destroy() on each child just before the clear. The order matters, because after clear() the children can no longer be reached. In the clearing method the unselectAllSubItems() call has to stay ahead of the teardown, as its comment says. I keep the inline loops and do not add a helper, since the loop is only two lines.

I still need to check that destroy() cascades to grandchildren and that calling it twice does no harm. A test should replace a node's children through a SetNotification and then check two things: the old child controllers are destroyed, and they no longer respond to later notifications.